EventBusHelper talks to the event bus through unreadable names: an opaque import, c_2.c(), and single-letter methods j, p and r. It should use the real EventBus API under its proper names. Then readers can follow the register and unregister guards and keep them working.

Right now register and unregister each obtain a bus instance via c_2.c() and then call j to check membership, p to register and r to unregister. The guard logic is sound: register only when j returns false, unregister only when it returns true. But nothing in the names says that j is an is-registered check or that p and r are register and unregister. I'm inferring that from how the guards are shaped. I want this helper bound to org.greenrobot.eventbus.EventBus, using getDefault, isRegistered, register and unregister. Then the intent is plain and it matches the library's documented API.

The guard structure and the public signatures of EventBusHelper stay as they are. Only the bus calls change, so callers are unaffected. Other places that still reference fg.c_2 probably need the same treatment, and the build's dependency on greenrobot EventBus still needs a look. A test should confirm that calling register twice leaves one registration, and that unregistering a never-registered subscriber doesn't throw.